In ChoicePanel.paintChoices, a throwaway local (itemPos) is declared as an Object set to null, cast to short[] and passed into spriteBounds, then reset to null. An unused itemIdx counter is also declared. This clutter hides what the method really passes. Clean it up without changing any drawing.

Right now paintChoices declares itemPos as an Object initialised to null. It casts it to short[] for the first spriteBounds call and sets it to null again, though it is already null. Then it casts it once more for the second call. The value reaching spriteBounds is always null, so the variable only adds a cast and a dead store. itemIdx is set to 0 and, as far as I can tell, never read afterwards in this method. I still need to check the rest of the method before deleting it.

I will pass a literal null straight into spriteBounds. StatusPanel already does this, so the call sites will match. I will drop itemIdx as well. Both calls take short[] as their first parameter. The shared screen.spriteBounds receives the same argument, so I only need to confirm that null still resolves to a single overload and compiles without a cast. Nothing else needs to change. A rendering check should confirm that boxTopLeft, cursorPos and the drawBox bounds stay exactly the same.